The text-scale transition in the material internal package, which animates a TextView's scale between captured states, is written against the unclear types a.o.m and a.o.s and overrides methods named f, j and p. Against the AndroidX transition library these names probably neither resolve nor match its callbacks. The class should build against androidx.transition and hook into the real transition lifecycle, so that scale changes between scenes actually animate rather than being silently skipped.

Today the class extends a.o.m and reads fields a and b off a.o.s. The helper f0 stores the TextView's scaleX under "android:textscale:scale", and methods f and j call it for the start and end states. Method p builds the Animator on the end view. The logic looks right, but the names do not match anything the transition framework calls. If the project links against androidx.transition, a.o.m probably does not exist, and even if it did, methods named f, j and p would never be invoked as captureStartValues, captureEndValues and createAnimator. The transition would capture nothing and create no animator.

So I plan to map the types and members onto the real API. a.o.m becomes Transition and a.o.s becomes TransitionValues. The field b becomes view and a becomes values. The three entry points take their framework names. I am leaving the class name f and the private helper f0 as they are. The helper only matters inside the file, and renaming the class would break whatever else refers to it. The capture key and the null and instanceof guards stay the same, as does the rule that a missing value counts as 1.0. This looks like part of a wider pass that does the same for preference, Kotlin intrinsics and permission helpers.

Callers that create this transition still need a look, in case they rely on the old method names. A test should run the transition between two scenes where a TextView's scaleX changes and check that createAnimator returns a non-null animator. It should return null when the scales match or either view is not a TextView.